In the sound settings dialog's save listener, the array of preference key names ("gameMusic", "bgMusic", "gameShock") is called tmpStrings. That name says nothing about what it holds, which makes the save loop harder to read and maintain. It should get a name that says these are the preference keys.

In onClick, the listener loops over welcome.soundOptions. For each index it checks whether soundListView has that position checked, then writes true or false with putBoolean under the matching entry of tmpStrings, committing each time. The array holds SharedPreferences keys, but "tmpStrings" hides that. A reader has to trace the putBoolean call to see why the strings matter, and that they must line up by index with the sound options. Renaming it to keys states its role where it is declared. The rename is purely local: the array is final and method-scoped, so nothing outside onClick can refer to it.

I am leaving the loop's structure alone, including the repeated edit/commit in both branches and the C-style array declarator. This is a readability rename, not a rewrite, and behaviour has to stay identical. The key strings themselves must not change, because stored preferences depend on them. Any code elsewhere that reads these preferences probably uses the same literals, but that is worth a quick check. No new test is needed beyond confirming the three booleans still save under the same keys.